After a successful purchase in the treasure package screen, both when sending a reward and when buying a Yipps package, the app crashes if the user has no wallet cached locally. The success handler assumes a stored wallet exists. A missing local wallet should not turn a completed payment into a crash. The user should still see the success result, and the wallet should reconcile on the next sync.

Two success callbacks in TreasurePackageViewPresenter update the local wallet. In the reward path, the wallet was loaded before the request was sent. In the package path, it is re-read via mWalletBeanGreenDao.getSingleDataByUserId(YippiApplication.getMyUserIdWithdefault()) at success time. Both then unconditionally set wallet.balance minus the amount and call insertOrReplace. getSingleDataByUserId probably returns null when nothing is cached for the user, and Kotlin treats that platform type as non-null until it is dereferenced. So the balance access throws, and paySuccess() is never reached even though the server-side payment went through. The earlier-loaded wallet in the reward path can be null for the same reason.

I'll guard each update with a null check and leave paySuccess() outside the guard, so the UI outcome is independent of the cache. I'm not creating a fresh wallet row. I don't know the right starting balance without a sync, and writing a guessed one would be worse than skipping the write. The existing comment already says a missing write only means disagreement until the next sync. The `selectedReward?.amount!!` and `selectedPackage!!` assertions stay as they are. I'll update the comments to say the deduction applies only when a wallet is cached. Tests should cover both paths with no cached wallet: paySuccess() is called and insertOrReplace is not. With a cached wallet, the stored balance should drop by exactly the reward or package amount.